The packages screen's list adapter does not build. Its action-sheet calls cast the screen to a support activity type with an unclear name and call a method on it that is also unclear, rather than using the normal support activity and its support fragment manager. The service request it sends still reads the number's current mobile type, SIM type and offer codes from store fields that no longer exist. The adapter should compile, open the confirmation sheet from the packages screen, and send the request with the number's current state.

Right now, each time a package row is tapped, BaqatAdapter sets the ActionSheetStyleiOS7 theme on BaqatActivity.activity and hands the action-sheet builder, com.a.a.a_2, that activity plus a fragment manager. It gets the manager by casting the activity to android.support.v7.app.d and calling e(). I can't tell what those names mean. The activity should be an ordinary AppCompatActivity, as MainActivity is, so that cast probably doesn't resolve in the project. Later, while building the request text, the adapter appends "vCurrentMobileType:", "vCurrentSimType:" and "vCurrentBaqat:" from BaqatStore.mobileType, BaqatStore.simType and BaqatStore.baqat.

BaqatStore no longer has those three fields. It now keeps offerCodes, which holds the number's current offer codes, each followed by "@", or "NO_OFFERS". It keeps checkMode, where "0" is prepaid and "1" is postpaid. It keeps prepayType, where "0" is normal, "1" is programming and "2" is net. So the adapter fails on both the activity type and the store fields. Both have to be fixed before the packages screen can build and run.

For the sheet, I'll cast to android.support.v7.app.AppCompatActivity and call getSupportFragmentManager() in all five places: the single-choice "1" sheet, the three two-choice "2" sheets, and the three-choice "3" sheet. Casting to FragmentActivity would also expose the support manager, but AppCompatActivity fits how the app's activities are declared and says what is meant. The cast still depends on BaqatActivity extending AppCompatActivity and on BaqatActivity.activity being set before a row can be tapped, and I need to check both. I also need to check that the builder's first method accepts the support FragmentManager, not the framework one.

For the request, the mapping follows the meanings. The current mobile type is the prepaid/postpaid flag, so it comes from checkMode. The current SIM type is the normal/programming/net kind, so it comes from prepayType. The current package list is offerCodes. I could add alias fields to the store under the old names, but that would mean two copies of the same state that can drift apart, so I'll point the adapter at the real fields. I'll make this change in all three request builders so every path sends the same values. I won't change any other part of the request text.

On edge cases: if nothing has been looked up yet, the store defaults are "0", "0" and "NO_OFFERS". The request then goes out as a prepaid, normal number with no offers instead of with an empty or null value. That seems the right default, but BaqatActivity probably writes these fields after its lookup, and I should confirm it does. Because the sheet builder is called with a fresh theme each time, calling it repeatedly stays as it is now.

For tests, MainActivityTest already opens BaqatActivity through the launcher button and checks the empty form. I want a test that binds a row, taps it, and checks that the sheet opens with no ClassCastException. I also want a test that sets checkMode, prepayType and offerCodes to non-default values and checks that the request text carries each one after its matching "vCurrent..." key. The second test is where swapping two of the fields would get caught.